Across the app, main-thread delivery of Rx results goes through several separate helpers, all named MainThreadScheduler but in different packages. This file, BaseActivity, uses one of them. Main-thread observation should use the standard RxAndroid scheduler everywhere, so there is one consistent, well-understood way to return work to the UI thread.

BaseActivity subscribes to EventBus.INSTANCE.observe(Empty.class) when the reader configuration's listenForEvents flag is set. It hops to the UI thread with MainThreadScheduler.get() and then hands events to ActivityOrLifecycleConsumer. The same kind of helper also appears under other packages in sibling files: app.rx, mainthread, and app.reactive.android, the last with a mainThread() accessor. I want every call site to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, not one local wrapper picked to keep. That way all observeOn hops share a single scheduler that people already know.

Here this means swapping the import and the one observeOn argument. The listenForEvents guard, the Subscription2 cast and the consumer stay as they are. The RxAndroid dependency needs checking, and so does the claim that the old helper only wrapped the main looper with nothing extra. The other call sites are being changed in the same pass. A test should confirm that events posted off the main thread still reach the consumer on the main looper.